The gallery test for My Storage checks only that two thumbnail rows appear and that tapping one opens the final view. It never checks that a thumbnail actually shows the saved picture. A blank or wrong image would still pass, so the test should confirm the thumbnail's content.

Today the test opens MyStorageActivity, confirms noItemFound is GONE, and counts two rows with R.id.gallery_image. It then clicks the first row and expects FinalViewActivity to start. Nothing looks at what the ImageView is displaying, so a broken image-loading path would go unnoticed. I am casting the first gallery_image row to ImageView, taking its drawable as a BitmapDrawable, and asserting that pixel (0, 0) is Color.RED. This probably matches the colour the test setup uses for the first stored picture, but I still need to check that the fixture fills it red and that it lands first in the list.

Checking one known pixel is a direct way to prove real decoded content reaches the view, and the other tests take the same approach. The cast to BitmapDrawable assumes the adapter sets a bitmap. If it uses another drawable type, the test fails with a ClassCastException, which would still flag a change there. The test needs two new imports, BitmapDrawable and ImageView.